In getBitMBitmap of MyVideoOnLineShareLayout, the local variable that holds the decoded image is called `map`. That reads like a collection or a map view rather than a Bitmap. It should get a clear name so the method is easier to read and maintain, with no change in behaviour.

Today getBitMBitmap opens a URLConnection to the given path and decodes its input stream with BitmapFactory.decodeStream inside a try/finally that closes the stream. It returns the result, or null if an IOException is caught or the stream does not decode. The only problem is the local name `map`. In an Android layout class that also deals with video and sharing, it could easily be taken for a map widget or a Map. Renaming it to `bitmap` matches its type and the method's purpose.

This is a local rename only. The signature, the null default, the exception handling and the stream closing all stay as they are. No callers are affected because the variable never leaves the method. I'm deliberately not renaming the method itself, even though getBitMBitmap is awkward, because other code probably calls it and that would widen the change. No new test is needed beyond existing behaviour, which should still return null on a failed download.